The mapper for the remover module can turn a layout id into a binding, but it cannot answer the reverse questions: which layout id a view's tag such as "layout/activity_remover_0" belongs to, or what name a BR id stands for. Lookups by tag and the readable names for BR ids should work for this module.

Today DataBinderMapperImpl handles the id-to-binding path and then returns null at the end. It does not override getLayoutId(String) or convertBrIdToString(int). So a tag from an inflated remover layout, or a BR id, cannot be mapped back for this module. The module has three tagged layouts: activity_remover, fragment_remover and layout_remover_task_bar. Its bindable variables are baseViewModel, removerViewModel and viewModel, plus _all.

I will add a small lookup keyed by the "_0" tag strings. I am putting it in a private static holder class so the map is only built on first use, not when the mapper loads. A null tag and an unknown tag should both give 0, not throw. For BR ids I am using a switch over ids 0, 6, 7 and 17, which I believe match this module's BR class, with null for anything else. I still need to check those numbers against the generated BR before relying on them.

A test should check each of the three tags against its R.layout value. It should also check that null and unknown tags return 0, and that each BR id gives the right name, with null for an unlisted id.